Each area's test helper, such as BoardsTestSupport, ProfileTestSupport and DiscoverTestSupport, has its own way to insert a row into the fake backend before a screen opens. That means the same seeding helper is duplicated across feature test packages. Test authors have to remember which area's helper to call, and the copies can drift apart. Seeding a backend table should go through one shared helper in the app's test package so every feature test inserts rows the same way.

Today NewEpisodesTest seeds its two extra notification rows, a "Follow Board" from Cara and a "Show Update" carrying an episode_data array, by calling BoardsTestSupport.add("notifications", …). ContributorsTest does the same for follows and board_follows. ListeningHistoryTest goes through ProfileTestSupport.add, and NotificationsTest through DiscoverTestSupport.add. The helpers probably all do the same thing, which is to put a JsonObject into a named table of the in-memory backend state. Keeping a copy per area only invites divergence. I'm consolidating on a single TestSupport.add in com.zentalor.android, which the feature tests import and call directly. The alternative is having one area's helper call another's, but that would tie the boards tests to profile or discover helpers, and a neutral shared class fits better.

In this file the change is just the new import plus swapping the two add calls. signIn and the ASHA constant stay on BoardsTestSupport, since those remain area-specific. The rows themselves keep identical fields, ids 201 and 202 and the 2099 dates, so the test's expectations about the feed's order and contents shouldn't move. I still need to check that TestSupport.add writes to the same backend state the per-area helpers used and resets between tests in the same way. Then I can delete or delegate the old add methods once every caller across the other test files has moved over. The existing test run passing unchanged is the check here. No new assertion is needed.